RoomUtils is being changed so that its room state is read as Kotlin properties instead of getter calls. Callers across the room UI, including BaseSeatLayout, still use the old call syntax for isOneVsOneRoom and getRoomId. This will fail to compile once the helper changes. Callers need to read the same values through the property form so the room screens keep building and behave as before.

BaseSeatLayout uses RoomUtils in two places. The first is the default value of the isOneVsOne parameter of initWithModeId, which calls RoomUtils.isOneVsOneRoom(). The second is the seat click handler, which calls RoomUtils.getRoomId() and returns early when the id is zero or below. RoomUtils is moving to property-style members. Other view models are switching in the same way to currentRoom, isRoomOwner, isInRoomGame and isDialogSuppressed, so these two call sites have to become RoomUtils.isOneVsOneRoom and RoomUtils.roomId. Keeping parallel getter functions would be an option, but it would mean two ways to read the same state, so I'd rather update each caller.

The meaning should not change. The default argument is still evaluated on each call that omits it, and the roomId <= 0L guard stays the same. RoomUtils.isCurrentRoom(gid) and isInnerGameState() still appear as calls in other callers, so that part of the API probably keeps its function form. I should check that no Java caller relies on the old getter names. A compile of the whole module is the main check. I would also add a quick test that the seat click still stops when roomId is not positive.